RepeatSubscriptionDialog still hands view model factories the default creation extras it inherits, while sibling dialogs such as RateUsDialog are being changed to provide none. This dialog should also give factories empty creation extras, so dialogs create their view models the same way.

Right now RepeatSubscriptionDialog only extends BaseDialogFragment and keeps its lateinit DialogFragmentRepeatSubsBinding. It does not touch view model creation, so any factory it feeds gets whatever default extras the fragment chain builds, which probably include things like arguments or the application. I want it to override getDefaultViewModelCreationExtras and return CreationExtras.Empty, which needs the androidx.lifecycle.viewmodel.CreationExtras import. That matches what RateUsDialog does.

The obvious alternative is to override once in BaseDialogFragment. But the change is going into each dialog, which probably means not every subclass of the base should lose its default extras. Opting in per dialog leaves the other subclasses alone. The edge case is any factory used here that reads keys from the extras. With an empty set those lookups return nothing, so the view models this dialog uses still need a look. The other dialogs getting the same override also need checking, to make sure it sits inside the class body. A test should create the dialog and assert that getDefaultViewModelCreationExtras returns CreationExtras.Empty.